While the OEM consent prompt has not yet been accepted, pressing a function key on the keyboard, such as the speech key, still triggers its action right away. The expected behaviour is that a key on the OEM list shows the consent dialog over the keyboard and holds its action back until the user agrees. It runs only after consent, and never before the user has said yes.

Today the key listener in FlyIME sends every negative key code that the decode session does not consume, and only when not customizing, straight to functionKeyHandler.onFunctionKey with its extra and data. Nothing checks whether OEM consent is still pending, so listed keys skip the prompt. ImeOemChecker.handleProcessForOem already takes a context, an IHandleProcess, a parent and a key code, and probably reports whether it intercepted the key. When it returns true, the checker holds the action and runs it after consent. So I wrap the dispatch in an IHandleProcess and offer it to the checker first, and run it directly only when the checker declines. That keeps the OEM list and the dialog logic inside the checker, instead of me duplicating a key list here.

One catch: the params go back to their pool, so the deferred lambda must not read params later. I capture keyCode, the converted extra and data into locals before building it. A test should press the speech key while consent is pending and assert that the dialog appears and nothing happens yet, then accept and assert the action runs (probably the microphone permission alert). Other tests that press listed keys, such as the speech, biubiu and expression-panel tests, now need to mark the prompt as accepted up front.